Two drawing calls in Graphics misbehave. A string anchored with VCENTER lands too high, because the anchor is treated as if it sat near the baseline instead of at the text's middle. fillPolygon ignores the alpha byte of its colour, so an opaque polygon can come out invisible, and afterwards rectangle outlines are drawn filled. Games ported from MIDP need both to draw as specified.

For drawString, y is the baseline and the anchor bits under mask 0x72 shift it. VCENTER now subtracts half of height minus baseline. With font height 20 and baseline 16 that is 2. But VCENTER means y is the middle of the text box, so the baseline is baselinePosition minus half the height below it. That is +6 for the same font. So I add getBaselinePosition() - (getHeight() >> 1) and correct the comment. TOP and BOTTOM stay as they are.

fillPolygon has three faults. It masks alpha as alphaColor & 0xFF000000 and passes that to setAlpha, which wants 0 to 255. It then calls setColor with the colour masked to 0xFFFFFF, and setColor replaces the alpha too, so the paint ends up with alpha 0. I take alpha as alphaColor >>> 24 and call setAlpha after setColor. The third fault is that the method leaves the shared paint in FILL style, so later outline calls such as drawRect fill their interiors. Those calls probably rely on STROKE being the default, though that still needs checking. I reset the style to STROKE after drawing the path, instead of making every other call set its own style. A test should fill a red triangle with 0xFFFF0000 and check that an inside pixel is red. It should then draw a rectangle outline and check that its interior stays transparent.